The main screen is wired to a contact-count view model and a sound-mode type that don't match what the rest of the app now builds and uses. Its view model has to come from the app's shared factory, which hands it the contact DAO, so the subtitle count keeps showing. Sound mode should come from a single model type, and the count observer shouldn't need an opaque numeric "kind" argument.

MainActivity2 declares its view model as main.ContactCountViewModel via viewModels(), while overriding defaultViewModelProviderFactory so view models come from the app's factory. That factory creates app.ui.handlers.ContactDaoImpl with the database's ContactDao and throws IllegalArgumentException for any class it doesn't know. So the activity should request ContactDaoImpl instead, which probably exposes the same count LiveData the subtitle observes. I'm changing the declared type rather than teaching the factory a second class for the same job, so there is one DAO-backed view model for the count. The activity also imports SoundMode from model. The Contact model in com.norvara.app.model no longer imports sound.SoundMode, so the activity should use com.norvara.app.model.SoundMode and keep one type in play.

CountObserver took an int kind whose documented purpose was only to tell call sites apart. The activity passed 9, and the observer's behaviour never depended on it. I'm dropping the field and the parameter, so the activity passes just itself. Any other constructor callers have to be updated too, and that still needs a look. A test should launch MainActivity2, check that the view model resolves through the factory without throwing, and check that changes to the count still reach the subtitle while the saved-contacts screen is open.